The MLP aid table hard-codes four MLU slots in three places: the table's size, the static initializer loop, and the flattening in getMLPs. If the number of MLU slots the equipment model defines ever differs from four, the MLP aids drift out of step with it. The MLP slot count should follow the equipment definition, so the two always agree.

Today MLPAid builds a static MLPAid[4][NOF_MLP_PER_MLU] table. Its initializer fills slots 1 through 4, each with ports 1 through NOF_MLP_PER_MLU. getMLPs then allocates an array of NOF_MLP_PER_MLU*4 and copies each slot row into it. The literal 4 repeats the MLU count that EQPTAid already exposes as NOF_MLU. If that constant changes, the aids here silently stop matching the equipment. I plan to replace every literal 4 with EQPTAid.NOF_MLU rather than adding a local constant, because a copy would just move the duplication. The class comment still says "4 MLU slots … 256 shared instances", and I should probably check it against NOF_MLU's value and reword it to refer to the constant.

All three uses have to change together. If the table size, the fill loop and the flattening disagree, the result is nulls in the array or an out-of-bounds error. Static initialization order also matters: EQPTAid.NOF_MLU is presumably a compile-time constant, so reading it from MLPAid's static block is fine, but that is worth confirming. A test should check that getMLPs returns NOF_MLP_PER_MLU*EQPTAid.NOF_MLU non-null aids, and that index (s-1)*64+(p-1) holds the aid with slot s and port p.